The coroutine bodies used for playback error recovery, episode start tracking and category list updates are hard to read. Parameters are called obj and obj2, with obj2 coming first in invoke, so it is unclear which argument is the scope and which is the continuation. Locals repeat their type names, and one field called episodes actually holds categories. I want these classes to use names that say what each value is, so that people reviewing playback retry logic can follow it. Behaviour must stay exactly the same.

PlaybackErrorRecovery first checks whether it still owns the screen. If ownerToken no longer matches layoutInvalidationVersion, or the activity's player is no longer this.player, it returns Unit. Otherwise it reads the current position, clamped at zero, and the playWhenReady flag. If a MobilePlaybackManager is present, it drops the episode's cached resource, rebuilds the media item and sets it at that position. Without a manager it just seeks. Either way it restores playWhenReady and prepares the player. On a RuntimeException it clears the activity's playWhenReady and shows the "Playback interrupted. Tap to retry." message. None of that is wrong. The trouble is the naming. invoke takes (obj2, obj), and obj2 is the scope, which reads backwards. invoke and invokeSuspend use obj for the completion and for the result.

I am renaming only. The create and invoke parameters become value, completion and scope, and the invokeSuspend argument becomes result. In the retry block, exoPlayer becomes player and mobilePlaybackManager becomes manager. In invoke I fold the single-use recovery local into one expression, since it only carried the cast. I considered restructuring the ownership check or the retry branches while I was in here, but mixing behaviour changes into a rename makes review harder, so I'm leaving the logic untouched.

Two shadowing cases need care. The new locals player and manager share names with the fields. The ownership check before the try block compares against this.player and mainActivity.player, and the locals are declared only inside the try. The local manager is assigned from this.manager explicitly. So every reference still resolves to what it did before. The same renaming applies to EpisodeStartTracker and EpisodeListUpdater. In EpisodeListUpdater the field episodes becomes categories, because it is written to MainActivity.categories, and the comment about assigning before errorAction() stays true. Any constructor callers that pass arguments by position are unaffected.

Tests should pin down the unchanged behaviour:
- a stale token or a different player leaves the player untouched;
- with a manager, the cache entry is removed and the media item is set at the clamped position;
- without a manager, only a seek happens;
- playWhenReady is restored and prepare is called;
- a RuntimeException produces the retry message and clears playWhenReady.